When a shop owner returns to registration step 2, the form restores the service type, shop name, manager and similar fields, but not the shop's saved weekly work hours. A later submit then sends the default hours instead of the saved ones. Step 2 should show the saved hours again, and a re-submit should keep them.

The step 2 response already carries the shop fields, such as shop_name, capacity and repair_shop_phone, and RegisterStep2Fragment fills the form from them. Nothing in the response holds the day-by-day hours, so the open/close spinners stay at their defaults, and a submit overwrites what the user chose. I'm adding the seven repair_shop_*_st fields. These are probably the names the server sends, but that needs a check against the backend. I'm also adding a getter that returns them as an array starting with Saturday, because that is the order WeekHours and the fragment's days array use. An array lets the fragment fill every day in one loop instead of making seven separate getter calls.

In the fragment, I only fill the hours when the service type is not MOBILE_ONLY, because a mobile-only service has no shop hours. A day the server leaves unset comes through as null, so WeekHours.show needs checking for how it handles null. The test registers through to step 3, goes back to step 2, and waits for the service type to be restored. It then asserts that Friday's spinner still shows the saved selection, and re-submits.